Several local variable and parameter names in the protobuf log-event code and in the log analyzer are misspelled or cryptic. There is `messsageContext` with three s's, `notFileteredRecordCounter`, `messageDec` where "Desc" is meant, and opaque names like `low` and `fbn`. They make the code harder to read and search, and they look careless to anyone maintaining it. The names should be clear and correctly spelled so they match what each variable holds. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

In the envelope class, the method that builds the byte channel creates a `LogEventsProto.LogEventEnvelopeData` and stores it in a local named `low`. The name says nothing about what it holds. I'll call it `envelopeData`, which is what it is. The property lookup walks a dotted path with `MessageOrBuilder messsageContext`, and that misspelling turns up in the descriptor lookup, the empty-or-unset check, the descent into nested messages, and the final `parseField` call. Every use has to change together. Otherwise the file won't compile, and I don't want to leave a half-renamed local behind.

I'm only renaming locals and a private parameter, not restructuring anything. It's tempting to also tidy the long condition that mixes `&&` and `||` in the unset-field check, but changing its grouping would risk changing when the loop breaks. So I'll leave the expression exactly as it is and only swap the identifier. The same goes for the `break` paths and the assignment of `result`. Their logic stays untouched.

The same kind of cleanup belongs in the neighbouring classes so the package reads consistently. In `GPBLogPropertyInfoFactory`, `fbn` becomes `fieldDescriptor`. In `GPBLogEventFactory`, the parameter `messageDec` of the private static `updateFromDescriptor` becomes `messageDesc`, including the add to and remove from the `enclosing` set. Because the method is private, no callers outside the class are affected. In `LogAnalyzer`, `notFileteredRecordCounter` becomes `notFilteredRecordCounter`: its declaration, its increment, the comparison against `groupSetSize`, and its reset to zero. None of these names is a field, public API, or serialized name, so there is no compatibility concern. A quick search for any leftover old spellings is still worth doing.

No new test is needed, since behaviour does not change. The existing tests should pass unchanged. The paths most worth watching are nested property lookup through the envelope, descriptor flattening in the factory, and grouped output in the analyzer when `groupSetSize` is positive. Those cover three of the five renamed variables and would catch a missed or mistyped occurrence that still compiles.